The FermateVicineActivity test for nearby stops after the GPS fix is flaky depending on the time of day. Late at night, polled arrivals report that no trip is left rather than a remaining time, so the live-text check fails, and lines with no remaining trips may drop out of the list. The test should pass at any hour without weakening what it verifies.

Right now the test's LIVE pattern only accepts "in arrivo", optionally followed by " tra " and a minute count or an hours-and-minutes phrase. Polling late at night writes "Nessuna altra corsa oggi" or "Nessuna corsa prevista" instead, so any assertion matching against LIVE fails based only on the clock. A second issue is that the activity probably hides lines without upcoming trips unless the user asks to see them all. That would shrink the list the test walks through, so the map and search-box filtering steps would see fewer rows.

I'm not touching production code or faking the clock. I'll widen LIVE to also accept the two no-trip messages, which is still exactly what polling is supposed to write. Before building the activity in nearbyStopsAfterTheFixWithMapSearchBoxFiltersAndAlerts, I'll set the "setting_mostra_tutte_linee" preference to true through FormHelper.setPreference on the Robolectric application, so every line is listed. It has to be set before setup(), because the activity probably reads it while loading. I still need to check whether other tests in this class depend on LIVE or on the default for that preference.